In the sign activity, the static method that builds the signature screen names its activity parameter `cr`. That name says nothing, so every line of the method reads as `cr.titleView`, `cr.getString(...)` and so on, and the code is harder to follow and review than it should be. Give the parameter a descriptive name that makes clear it is the activity whose views are being assembled. How the screen looks and behaves must not change: same views, same layout rules, same listeners, same order of adding children.

The static buildViews method takes a SignActivity and does all of the screen assembly through it. It sets the screen title. It creates a SignatureView. It creates the title TextView, the clear and proceed ImageButtons and the warning TextView, and stores each one in a field on the activity. It gives each its own RelativeLayout.LayoutParams and wires up the listeners, ClickHandler6 with code 3 and ActionClickListener2 with code 2 wrapped in ConditionalClickListener.create. Finally it adds everything to signRoot, the signature view first so the rest draw on top of it. All of this goes through a parameter named `cr`, which reads like a leftover abbreviation and does not tell a reader that it is the host activity.

This is a readability problem only. The method is long and the parameter shows up on nearly every line, so a vague name is costly. `activity` describes the parameter's role exactly and fits the Android idiom where a Context or Activity is passed into view-building code. I also considered `signActivity`, but it only repeats the type already in the signature. `context` would be wrong, because the method reaches into activity-specific fields like signRoot, titleView and proceedButton, not just Context services.

I keep the method static with the same signature type. Turning it into an instance method would remove the qualifier entirely, but callers elsewhere probably invoke SignActivity.buildViews(...) from the global layout listener the comments mention. Changing that means touching call sites and goes beyond a rename. The parameter name has no effect on callers, so only this method body changes.

I need to be careful to rename every use and to leave everything else exactly as it is. The numeric codes 3 and 2 passed to the listeners stay. The raw pixel margins of 50 and 10 stay, even though the comment notes they are not dp. The deprecated getColor calls stay. The text sizes of 32 and 18 sp stay. So does the odd mix in the addView line, which sizes the signature view with relativeLayout.getWidth() and signRoot.getHeight(). Those refer to the same object, and tidying them up is a separate concern. The local relativeLayout variable also stays, so the only change on those lines is the qualifier.

As for edge cases, the timing concern in the comments still holds. signRoot has zero width and height until it has been laid out, and that is why building waits for the layout pass. The rename does not touch that. I also want to check that no local variable in the method is already called `activity`, which would cause shadowing or a compile error. The locals are signatureView, the four params objects and relativeLayout, so there is no clash.

There is nothing new to test in terms of behaviour. The value of a test here is to pin down that the rename changed nothing. After buildViews runs on a laid-out activity, signRoot should hold five children in this order: the signature view, title, clear button, proceed button and warning. Both buttons should start disabled. The title should be bold at 32sp, and the warning should carry the sign_warning string. If an existing UI or instrumentation test already covers the sign screen, running it unchanged is enough. Otherwise a small Robolectric-style check of child order and enabled state would give reasonable cover.